On the event info screen, tapping the location row is supposed to open the event's position on the map, but the click handler is out of step with the list adapter and event model it relies on. It should open the map at the event's coordinates again.

The listener reads listAdapter.rows with a type field, listAdapter.eventInfo.coordinates, and listAdapter.context. As far as I can tell, the adapter now exposes sections, where each entry has a section field, partnerInfo, and an activity. The event's position is kept in latLong as a "lat;lon" string. That field is private on EventInfo, so the fragment cannot read it. I am making latLong public rather than adding a getter, since the neighbouring fields (address, wifiPassword, facebookUrl) are already plain public fields. partnerInfo is probably the EventInfo instance, but I should confirm that type on the adapter.

The logic stays the same apart from the names. Only section 1 reacts to a tap. A null value, or one without ';', opens nothing. Otherwise the text before the separator becomes the "lat" extra and the text after it becomes "lon", and the intent is started from the adapter's activity. A test should check three cases. Tapping a section 1 row whose latLong is "48.85;2.35" starts GoogleMapsActivity with lat 48.85 and lon 2.35. A row in any other section starts nothing. A null latLong starts nothing.